The settings font-size fragment still imports Lazy, LazyThreadSafetyMode, LazyKt and Reflection from ad-hoc packages such as delegates, lazy and reflect, instead of the standard Kotlin runtime classes. Sibling fragments are being moved to the Kotlin standard library as well. These imports should resolve to the real Kotlin library, so the fragment builds against one consistent runtime and its view-model delegation works like the rest of the app.

Right now the constructor builds the owner lazy with LazyKt.lazy in LazyThreadSafetyMode.NONE mode. It then calls AndroidUtils.createFragmentHelper with Reflection.getKotlinClass(SettingsFontSizeViewModel.class) and the store, extras and factory lambdas. Those names come from packages called delegates, lazy and reflect. They duplicate what the Kotlin runtime already provides, and some fragments have been using a slightly different set. The fix is to import kotlin.LazyKt, kotlin.Lazy, kotlin.LazyThreadSafetyMode and kotlin.jvm.internal.Reflection. In the runtime's Reflection, the KClass lookup is getOrCreateKotlinClass, not getKotlinClass, so that call has to change too. Keeping thin wrapper packages would only keep the inconsistency alive. Nothing about the behaviour changes: NONE mode still takes no lock, and the view model is still created only on the first viewModel.getValue().

The same migration covers the color-mode, home, more and author-overview fragments and the page lazy function, and probably more files beyond those. The author-overview fragment still calls Reflection.getKotlinClass after its import switch, so it needs a check. Any remaining users of the old packages need a look before those packages can go away. A test should confirm the fragment builds, that viewModel resolves to a SettingsFontSizeViewModel tied to the expected owner, and that nothing is created before first access.